The helper of per-leg measures (total time, summed walk and ride distance, rounding up to ten) is still called LegMetrics. It should be renamed throughout the routing package, including comments that cite it, so the name is consistent. Route ranking must not change.

LegMetrics supplies the static measures that the routing code ranks legs by. OffsetComparator orders RouteLeg objects by sumRideDistance, DistanceComparator by totalTime and LengthComparator by sumWalkDistance, each by subtracting the two values. RouteFinder calls roundUpToTen and sumWalkDistance to set the walk cutoff after the fifth path, and compares totalTime values when it decides between two legs that are not the same chain. I am renaming the class to RouteTimes and keeping every method name and signature. Because this is a pure rename, the ordering and the tie rule in RouteFinder, where a tie keeps the leg already in the set, stay exactly as they are.

The comparators' class names do not match what they compare, but I am leaving them alone so the change stays narrow. Every call site and every javadoc or comment that cites the class needs to move with it, and the class itself probably needs a look so it compiles under the new name. Nothing should still refer to LegMetrics afterwards. A test should confirm that each comparator and RouteFinder's best-path selection give the same order and the same cutoff position as before.